The rebate activities list screen no longer builds because the shared reload piece now exposes its retry view under a new name. The screen should build again and behave as before. The retry view is hidden while loading and after success, and shown on error, where tapping it reloads the list.

The fragment observes a status and drives the included reload piece through binding.pieceReload. On LOADING it starts the loading view and hides retryTv. On SUCCESS it stops the refresh spinner and the loading view and hides retryTv. On ERROR it does the same but shows retryTv and reattaches a click listener that calls viewModel.loadDatas(). The reload layout's binding now names that view retryText, probably because the view's id was renamed. Every reference to retryTv therefore breaks the build, even though nothing about the behaviour was meant to change.

I'll point all four references in this observer at retryText and leave the state logic alone. I could rename the view back or add a compatibility alias instead. But the reload piece is shared, so other screens probably already use the new name, and reverting would break them. Other callers of retryTv across the project still need a look. A test should check three things. The retry view is hidden for LOADING and SUCCESS. It is visible on ERROR. A click after an error calls loadDatas exactly once per click.